The date selection field acts like an ordinary editable text input, when tapping it should only open the date picker. It should stop taking text input but still show the red error indicator when validation fails, so users can see what needs fixing.

Today `DateSelectionTextField` passes `enabled = true`, so the field probably takes focus and a cursor, and may bring up the keyboard, instead of leaving the tap to the picker. I could try `readOnly`, but a read-only field still takes focus and probably keeps the tap for itself. Passing `enabled = false` stops input and focus, so the tap can reach whatever opens the picker. I still need to confirm that the click handler sits outside the text field and still fires once the field is disabled.

The catch is styling. A disabled field draws `disabledIndicatorColor`, and `validatingTextInputFieldColors` sets that to transparent, so the error underline would vanish. `errorIndicatorColor` probably does not apply in the disabled state. I will make the disabled indicator use `status.error` when `isError` is true and stay transparent otherwise. Other callers of this colour helper that are disabled with an error will now show the underline too, so they need a look. The disabled placeholder already uses `text.secondary`, but I should check how the disabled text colour renders the chosen date. A test should check three things: the disabled field shows the error indicator when `hasError` is true, it shows none when false, and a tap opens the picker without focusing the field.